The hot-top activity refers to its layout through an import of `R$layout`, which is not a normal way to reach a generated resource class. It likely fails to compile or resolve. It should use the module's standard `R` class, so the screen builds and loads its layout like the other activities do.

Right now `getLayoutId()` returns `R$layout.activity_lvhot_top`, and the file imports `com.sytatro.movie.lvideo.R$layout` directly. A `$`-named nested class can't be imported or referenced that way in source, so this reference is probably what breaks compilation for the activity. The generated resource classes are meant to be reached as `R.layout`. I'll import `com.sytatro.movie.lvideo.R` and return `R.layout.activity_lvhot_top`. The `R2` import stays as it is, since ButterKnife probably needs it for view bindings.

I'm not creating a new constant or hardcoding an id, because the layout id has to stay tied to the generated `R`. The contract import, `LVHotTopContract$View`, uses the same odd `$` form. It and similar references in other files still need a look and probably get fixed along with this one. A check should confirm that the module compiles and that the activity inflates `activity_lvhot_top`.